The chat send coroutine builds the text part of the request and calls the API service itself. That duplicates the send logic that belongs with sendChatMessage in ApiRequestCoroutine.kt. Sending a chat message should go through that single shared path. Blank text must still produce no text part, and an optional image must still attach.

Right now ApiRequestCoroutine.invoke calls uploader.apiService.sendChatMessage directly. It converts the message to a "text/plain" request body only when it is not blank, and it passes image?.part along. Building the text part here means the blank-text rule sits in this coroutine body instead of in the one helper that owns the request. I want invoke to hand uploader, message and the optional part to the shared sendChatMessage function and return its result. I pass the raw message rather than a prebuilt body so that the helper owns both the blank check and the media type. The toRequestBody import then goes unused and can be dropped. The asRequestBody and toMediaTypeOrNull imports probably still serve CopyUriBlock, so they stay.

The helper's signature needs a look, to confirm it takes the uploader, a String and a nullable MultipartBody.Part. It must also keep the blank-means-no-text-part behaviour. I am updating the class comment to point there. A test should pin four cases: a blank or whitespace message yields no text part, a non-blank one is sent as text/plain, a null image sends no attachment, and a present image forwards its part unchanged.